These fake SDK packet classes fail to compile. Several setters, such as setNamespace(int) here and setVersion(short) elsewhere, carry @Override, but BasePacket declares no such method. The stubs should compile again while still throwing the same "should be loaded by Pandora Container" error.

RequestSMembersMultiPacket extends BasePacket, and its setNamespace(int mm) is annotated with @Override. The method only throws a RuntimeException naming the class and its class loader. The compiler rejects the annotation because BasePacket probably has no setNamespace(int) to override. The same pattern shows up across sibling stubs: setNamespace on request packets and FlowControlSet, setKey on RequestHValsPacket, and setVersion on the response packets. The fix is to drop the annotation. I will not add matching methods to BasePacket, because that would change the shared base class just to satisfy annotations on stubs whose whole job is to throw.

The method signature and body stay as they are, so calling it still throws the same message. Javadoc that calls these setters overrides needs rewording. A compile of the module is the real check. A small test could also assert that setNamespace on this class still throws a RuntimeException whose message includes "should be loaded by Pandora Container".